When a playlist expansion finishes, the playing service is handed the playlist as it was before expansion, so playback keeps the old, unexpanded tracks. A cancelled expansion can also be reported more than once, and may be followed by a spurious expansion error. The service should get the expanded playlist, and a cancel should be reported exactly once.

After the expander runs, the cancelled branch in the expansion handler sets CANCELLED_EXPANDING and broadcasts an error using currentPlaylist.id. Execution then falls through to a second check. If expander is non-null and reports isCancelled(), it sets CANCELLED_EXPANDING and broadcasts a second time. Otherwise, when playlist is null, which is probably the case after a cancel, it reaches the final else and sets ERROR_EXPANDING. On success, AudioService.onPlaylistExpanded receives currentPlaylist, which still holds the old playlist because currentPlaylist is only replaced afterwards. The broadcast and the save already use the expanded result.

I prefer to make the later checks pass over a request that is already reported, rather than restructure the branches. I will clear expander right after the first cancel report, so the isCancelled check is skipped. I will also guard the error branch with !cancelled. Then I will pass playlist to onPlaylistExpanded. The sibling managers have the same flaw and need the same three edits. A test should loop over all four managers, seed the AudioService with the template, expand it, and assert that the service's playlist then has the expanded tracks.